In the video player activity, the fields that hold a video's maximum visit count and its current visit count are called freeTime and freeFlag. Those names hide what the values are, so the limit-dialog code is hard to read. They should be named after the counts they hold, with behaviour unchanged.

Today VideoPlayActivity copies videoInfo.getMaxVisitNum() into freeTime and videoInfo.getVisitNum() into freeFlag when it starts. PlayerMessageHandler reloads both when the source type is "3". freeFlag is then checked against 0 in the handler and in onPrepared, and passed to requestLimitDialog or showLimitDialog. "Flag" suggests a boolean, but it is a count. "freeTime" is no duration either. Readers only learn what the values mean from the getters they are copied from and the Chinese comments. I could add better comments, but the names themselves would still mislead. Renaming the fields to maxVisitNum and visitNum, so they match the VideoBean getters, makes the code explain itself.

The fields are package-private, and the handler reaches into the activity directly. That means the activity's declarations, its assignments at start-up, the check in onPrepared, and the handler's assignments and check all have to change together. Any other reference elsewhere in the package still needs a search before I can call the rename complete. Nothing about the logic changes: the same getters feed the same comparison against 0 and the same dialog calls. A test should pin that down. When the visit count is 0 the limit dialog appears with that value, and otherwise playback starts.